RxBus loses subscriptions when two threads register for the same tag at the same moment. One of the two subscribers never receives events for that tag. Posting can also fail while another thread is registering on that tag. Registration and posting should be correct under concurrent use.

Right now `register` reads `subjectMapper.get(tag)`. If that returns null, it builds a fresh `ArrayList` and calls `put`. The map is a `ConcurrentHashMap`, but the check and the put are separate steps. Two first registrations can each install their own list, the later put wins, and the subject added to the losing list is orphaned. The list itself is a plain `ArrayList`, so a concurrent `add` while a post iterates it is unsafe. I'll use `putIfAbsent` and then re-read with `get`, so both racers end up adding to the same list. I prefer this to synchronizing the method, which would serialize every registration. For the list I'll use `CopyOnWriteArrayList`. Registrations are rare compared with posts, and iteration then works on a snapshot without locking.

The doc comment should describe the new guarantee. I still need to check how unregister removes entries. If it drops a tag's list while register is between `putIfAbsent` and `get`, the re-read could return null. That window needs a look. A test should start many threads registering on one fresh tag at the same time, then post once and assert that every returned Observable receives the event.